Nothing in the auth layer says where AI requests should go. A user who has entered their own AI key should call their own configured endpoint. Everyone else should go through our backend proxy. Callers need one answer to "which endpoint, and proxy or not?" instead of each working it out separately.

Today `AuthRepository` ends with the member/AI expiry update and offers nothing about AI routing. Any caller that needs the endpoint has to read prefs itself and repeat the "no key means proxy" rule. I'll add a suspend `getCurrentAiConfig()` to the interface, returning a small `AiConfig` value. It holds `useBackendProxy` plus the user's `apiEndpoint`, and a `getActualApiEndpoint()` that resolves the real target. Putting that rule inside the value type, rather than in each caller, keeps the proxy address in one constant. In `AuthRepositoryImpl`, `useBackendProxy` is simply `HbSettings.aiKey(context).isBlank()`, and the endpoint comes from `HbSettings.aiEndpoint(context)`.

The awkward case is a user who has a key but left the endpoint blank. I return null there rather than an empty string, so callers must handle "no usable endpoint". The interface return is nullable, while the impl always builds a config. Tests should pin three cases: a blank key gives the proxy constant; a key with a blank endpoint gives null; a key with a real endpoint returns it unchanged.